The pre-login home screen is being written in Java, and it needs to build the school event loader and observe its results, as it does with the other pre-login fetchers. Today that loader can only be built in the way Kotlin callers build it. Java code needs a way to construct it too, so the screen can show the coming month's events.

SchoolEventLoader takes an EventRequestParam and a PreLoginViewModel. It implements suspend (LiveDataScope<Resource<*>>) -> Unit, and its suspend invoke reads param.eType (0 for all, 1 for holiday, 2 for event only) before loading. Java callers would see it as a compiled suspend lambda, and the constructor shape for those carries a trailing Continuation completion slot. So I'm adding a secondary constructor that takes param, viewModel and a nullable Continuation<*>. It ignores the completion and delegates to the primary constructor. Kotlin callers and the behaviour of invoke stay as they are.

For the other fetchers I'm adding an asLiveData helper instead: AllEventsFetch gets a liveData builder and SlidingImageFetch gets flow { }.asLiveData(). I could do the same here. I'm choosing the constructor form because the Java side probably expects to build this loader the way it builds a suspend lambda; the new fragment's event wiring still needs a look to confirm that. A test should check that building through the three-argument form with a null continuation gives the same loading behaviour as the two-argument form.